The screen key classes and the code that builds them refer to the rope model through an import of the flat name XDeviceModel$Rope. They should instead use the nested type Rope inside XDeviceModel, so these files compile against the real type and stay consistent with each other.

Right now this ScreenKey imports com.pelbetro.core.io.XDeviceModel$Rope and declares its kind field and constructor parameter with that type. Rope is a nested type of XDeviceModel. In Java source the dollar form is not the usual way to refer to a nested type, and it probably does not resolve at all. The fix is to import XDeviceModel and write XDeviceModel.Rope. That follows the ordinary rule for nested types and does not rely on the dollar-sign name. I am not adding an import of the nested type itself, so each use reads clearly as a member of the model.

The same fix is needed wherever the flat name appears. That covers the other ScreenKey classes, the ScreenViewModel kind field, and the DashboardDataSource references to Rope.XSpeed. It also covers the casts on readParcelable in ParcelCreator and the XDeviceModel$Balance key. TelmeViaFrag$ScreenKey$Type is also written in the dollar form, and it still needs a look. This change is about types only: the not-null check on kind, and the hashCode and toString behaviour that rely on it, stay as they are. A test should build a ScreenKey with a Rope value, write it to a Parcel and read it back through its CREATOR. It should then check that the result equals the original.